The code still builds its paging state streams with the static Transformations.switchMap helper, which recent androidx.lifecycle releases steer away from in favour of Kotlin extension functions. Move the company repository, and the other repositories and view models, to the idiomatic form without changing behaviour.

In CompanyRepository, refreshState and networkState come from Transformations.switchMap over sourceFactory.sourceLiveData. Each one picks initialLoad or networkState from whichever data source the factory emitted last. That is exactly why switchMap is used here: after an invalidate the state follows the new source rather than a dead one. The lifecycle library now offers switchMap and map as extensions on LiveData, and the static Transformations calls are the old style, so I want to move off them while the rest of the lifecycle usage is being touched.

The fix is mechanical. I import androidx.lifecycle.switchMap in place of Transformations and call sourceFactory.sourceLiveData.switchMap with the same lambdas. I am not changing to a different operator such as map or a MediatorLiveData, because the switch-to-latest-source semantics must stay. The same rewrite is needed in ProductRepository, FarmInputProductRepository and the view models that switchMap over result. FishingRecordHomeViewModel also needs the map extension. A test should check that after the source is invalidated, refreshState and networkState emit from the new source only.